Natural sorting gives wrong orders in two cases. Digit runs too long to fit a 64-bit number are treated as zero, so very long numbers tie with each other and with "0". And when one name runs out before the other, the tie goes by total length, so "a007" sorts after "a7b" even though it is a prefix match. Long numbers should compare by value, and the name with characters left should sort last.

Inside the main loop of compareWithNumeric, digit runs are compared through num1.first and num2.first. These values come from the extraction helper, which parses the run with parseLongOrNull and falls back to 0L. Any run that overflows a Long therefore ties with every other overflowing run and with "0", and the walk simply carries on. I want to compare the run's text directly, s1.substring(i, num1.second) against s2.substring(j, num2.second), as BigInteger values. Leading zeros still drop out, so "007" and "7" keep tying as the existing comment promises. I prefer this to widening the parsed value, because the digits are already in hand. If the helper accepts non-ASCII digits, toBigInteger probably copes through Character.digit, but that still needs a look. The helper keeps producing its Long, so I only need to correct its comment to say ordering no longer relies on it.

After the loop, the code returns s1.length - s2.length. That counts the digits that tied only on value, so "a007" (length 4) lands after "a7b" (length 3) even though s1 has nothing left while s2 still has "b". I first compare the leftover counts, (s1.length - i) - (s2.length - j). Total length only breaks a full match, so "a007b" still sorts after "a7b". The loop comment needs the same correction. Tests should pin down two huge unequal runs, a huge run against "0", "a007" before "a7b", and "a7b" before "a007b".